The event model serializers are written against unclear type and method names, such as `f20.KSerializer`, `l20.a0_2` and single-letter calls like `t`, `k`, `o`, `v` and `u`, instead of the real kotlinx.serialization API. That makes `EventSerializer` and its siblings hard to read and check, and ties them to names the library does not provide.

They should use the library's own types and encoder methods so they build against kotlinx.serialization directly. The wire format must stay the same: element order, required elements, and optional elements that are skipped when they hold their defaults.

Today `serialize` in `EventSerializer` opens a structure with `encoder.a(descriptor)`. It writes strings with `t`, the Int category with `k`, the Long start time with `m`, and object elements with `p` or `o`, then closes with `u`. Every optional element is guarded by `output.v(descriptor) || field != default`. The `childSerializers` method wraps the optional elements with `yg.e_2.t(...)`, which from its use is probably the nullable wrapper. The imports come from packages named `f20`, `h20`, `i20` and `j20`. None of these names says what it does, so reading the code means guessing the role of each call from its arguments.

The need is to express all of this through kotlinx.serialization itself. `Encoder` replaces `l20.a0_2` on the way in, and `CompositeEncoder` replaces it for the structure. The calls become `beginStructure`, `encodeStringElement`, `encodeIntElement`, `encodeLongElement`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. I am keeping each element index, each serializer choice and the order of writes exactly as they are, so the output should not change.

Two spots need more than a rename. First, `k` takes the index first and the descriptor last, so the category write has to be reordered into `encodeIntElement(descriptor, 4, ...)`. Second, the guard `v(descriptor)` carries no element index. The library's `shouldEncodeElementDefault` takes both descriptor and index, so each guard must pass its own index: 9, 10, 13, 14, 15, 16 and 17. Getting one of these wrong would silently change which optional element a format is asked about.

The edge cases sit in those guards. `tickets` and the five URL and string fields default to null. `eventClass` defaults to `EventClass.NULL`, which matches what the constructor assigns when bit 1024 is unset, so that guard compares against the enum constant and not null. Required elements stay unconditional. Index 8 (showings) and index 10 (event class) still come from the shared `Event2.childSerializers` array.

Because the class is Java implementing the Kotlin `GeneratedSerializer` interface, the interface's default `typeParametersSerializers` is probably not inherited automatically. I plan to override it and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than return an empty array myself. That keeps whatever the library defines as the default. The same migration applies to `TicketSerializer`, `ShowingSerializer` and `AlertSerializer`, which use the same unclear encoder calls or their own unclear names. Whether they also need that override still needs a look. Any other code that refers to the old packages needs checking too.

A test should round-trip an `Event2` through a JSON format and compare the decoded value field by field. With defaults not encoded, it should check that null optionals and `EventClass.NULL` are omitted from the output. With defaults encoded, it should check that they appear. It should also pin the written element order to the descriptor, and check that category and start time keep their Int and Long types. Round-tripping a `Ticket2`, including one with a null image, would cover the sibling serializer.